The browse, department, store-hours, carousel, review and filter views still read the current brand through the old BrandConfig singleton accessor. That accessor has been superseded. Brand-specific styling should come from the current default brand configuration, so every screen agrees on which brand is active.

In BrowseViewHolder's init block, two checks read BrandConfig.getInstance().brand. One sets the Banana Republic dark background on the root. The other, for GAP only, enables uniform auto-size on browseText from 8 sp to 16 sp in 1 sp steps. The same getInstance pattern appears in the department, store-hours, carousel, write-review and filter view holders and fragments. The whole set is moving to BrandConfig.getDefault().getBrand(). I want this holder to follow the same path rather than be the one left behind on the older accessor. I keep the comparisons, branches and resources exactly as they are. Only the way the brand is obtained changes.

Other call sites are being updated alongside, and some of them also move imports such as FilterEntryModel and Brand to new packages. It still needs a check whether getInstance has any remaining callers before it can go. A test should set each brand as the default and confirm two things for BrowseViewHolder. Banana Republic gets the dark background, and only GAP gets the auto-size configuration.